This fragment, along with several sibling fragments, does not build against the real libraries it depends on. It calls navigation, map and realtime-channel methods by short, unclear names such as U, j, b0 and Z. It also imports an error type from a package that does not exist in the project. As a result, back navigation, positioning the map camera on the station, and releasing or subscribing to the live metrics, status and reservation channels cannot work. The screen should use the libraries' real public methods and the project's real error type, so it compiles and behaves as intended.

The fragment drives four external APIs. Today it calls each of them through an unclear name. On the navigation controller it calls U() in three places: the back handler that cancels the poll timer, the success branch after a common response with status "1", and the success case of the other status switch. On the map it calls j() twice to place the camera on the destination marker, first with newLatLng and then with newLatLngZoom at AppConstants.MAP_ZOOM. On the three Ably channels it calls b0() to drop listeners and Z() to attach them. Finally it imports api.ApiError for onEventReceived. None of these match the public surface of androidx NavController, the Maps SDK GoogleMap or Ably's Channel, so the class cannot compile.

The mapping follows from how each call is used. U() is always the "go back" action, so it becomes popBackStack(). The pair of j() calls takes CameraUpdate arguments, so they become moveCamera(). b0() is called before attaching a listener and again in onStop and onDestroy, so it is unsubscribe(). Z() takes a message listener, and in the status path it sits inside a catch for AblyException, so it is subscribe(). The sibling fragments make the same substitutions, including navigate() in place of N(). The way I resolve the names here should stay consistent with them.

For the error type, the companion changes replace ApiError with retrofit2.Response. In the info fragment, the failure handler now reads code() and message() from it. I could invent a local ApiError class to satisfy the import. But the other fragments already moved to Response, and the listener interface that declares onEventReceived has to agree with every implementer. So I switch this override to take Response as well. Its body here is empty, so nothing reads the parameter. I still need to check that the interface declaring onEventReceived now uses Response, or the @Override will fail. The raw type matches what the sibling files use.

The Ably subscribe call can throw AblyException. The status-channel setup already catches it. The metrics and reservation setups call subscribe without a local try, so I need to check whether their enclosing methods declare or handle the exception. Unsubscribing on a channel with no listeners should be a no-op, but that is worth confirming, because onStop and onDestroy both release the same three fields. The comment in onDestroy notes that only the last channel assigned to each field is reached. I am not changing which channels are released, only how the release is spelled.

The map code calls moveCamera twice in a row, so the second call with zoom decides the final view. I keep both calls as they are rather than folding them together, because this change is about naming and not behaviour. The marker placement and its drawable stay the same.

A test should pin down behaviour through the corrected calls. After a status "1" response in either result handler, the fragment pops the back stack. A status of "0" shows the failure dialog and does not navigate. The back action cancels a running poll timer before popping. After onStop, each non-null channel has been unsubscribed, and re-entering the subscribe path unsubscribes before subscribing again, so listeners do not pile up. A compile of the fragment together with its listener interface is the first check.